EmptyContext, the context element that is its own key, is built on the project's own ExecContext abstraction. Because of that it cannot be handed to Kotlin coroutine APIs, which expect a real kotlin.coroutines.CoroutineContext. I want this element to be a genuine coroutine context element that still acts as its own key, so it can be combined with other coroutine contexts. Its fold, get, minusKey and plus should keep their standard single-element behaviour.

Right now EmptyContext implements ExecContext.Element and ExecContext.Key<EmptyContext>. getKey returns the instance cast to a key. fold, get, minusKey and plus all delegate to ExecContext.Element.Defaults helpers: foldElement, getElement, minusElementKey and plusContext. fold takes a project-specific Combiner as its operation. So the class only fits the in-house context model, and Kotlin's coroutine machinery cannot use it directly.

I am retargeting it onto kotlin.coroutines.CoroutineContext. It will implement CoroutineContext.Element and CoroutineContext.Key<EmptyContext>, so it stays its own key. Seen from Java, the default interface methods on Element live in CoroutineContext.Element.DefaultImpls, so I delegate fold, get, minusKey and plus there. That keeps the shared single-element behaviour instead of writing the logic by hand. fold's operation type becomes kotlin.jvm.functions.Function2, because that is what the Kotlin interface declares. The variance of the old signature carries over: super on the accumulator and element, extends on the result. The private constructor and the INSTANCE singleton stay as they are.

Anything else that treats EmptyContext as an ExecContext probably needs a look, since it will no longer be one. That includes callers that pass Combiner lambdas to fold or expect ExecContext back from plus or minusKey. A test should pin down a few things. getKey returns the instance itself. get with that key returns INSTANCE, and get with another key returns null. minusKey on its own key yields EmptyCoroutineContext. plus with another context contains both elements.